Dragging past the end of the comic list has no working overscroll offset yet. The effect should pull the content by a damped amount when the list cannot take the drag, follow the finger fully back towards rest, and settle exactly at rest when the drag crosses zero.

Right now EdgeOverscrollEffect keeps its drag offset in an Animatable. It exposes that value as offsetY, and effectModifier moves the content by it. The class already has a dampingFactor, but nothing writes the offset for the different applyToScroll cases. I want one small unit per case, each holding the effect and the value it needs and doing a single snapTo. The first covers a drag back towards rest, which adds the whole delta with no damping. The second covers a drag that crosses zero, which snaps to exactly 0 so the offset never lands on the wrong side. The third covers what the list could not consume, which adds dampingFactor times that overscroll. I keep them private and nested because only applyToScroll should pick among them.

The overscroll API in foundation is experimental, so the file opts in to ExperimentalFoundationApi once at file level. That is simpler than annotating each use. applyToScroll still needs a look to confirm it chooses among these three cases correctly. A test should check each case on its own. A return drag should leave the offset at its previous value plus the delta. A zero crossing should leave exactly 0f. An overscroll should add only the damped share.